The live-class Robolectric tests run on whatever screen Robolectric gives by default, so layout-dependent checks across the content, commerce, landscape, interaction and activity suites do not all run on one stated phone. The shadows of the native classroom and IM services also sit in a separate testing package. Tests should run on one named phone size, and the shadows should sit with the services they replace.

Today `LiveClass.classroom` and `LiveClass.im` replay a native callback into the Java service through `ShadowClassRoomService.call`, a helper on a shadow that probably lives in the same package as `LiveClass`. `ClassInteractionTest` also calls `com.zaltenex.edu.testing.ShadowMessageService.setAssistants` to stage assistants. None of the test classes carry a `@Config` qualifier, so their view assertions depend on Robolectric's default device. I am moving the classroom shadow to `com.zaltenex.classroom` and the message shadow to `com.zaltenex.im`, next to what they shadow. The old `call` helper does not need to survive the move. Replaying a callback only means invoking a method by name on the service instance, and `ReflectionHelpers.callInstanceMethod` already does that with the same `ClassParameter` arguments. I still import the classroom shadow from its new package, probably because other parts of `LiveClass` use it. Every test that names a shadow by its old package needs updating, starting with the `ShadowMessageService` reference in `ClassInteractionTest`.

For the screen, I am putting one qualifier string, "w411dp-h891dp", on `LiveClass`. Each test class then points its `@Config(qualifiers = ...)` at that string, so the size is written down once. The tests that need pinning down are the ones that replay a callback and then assert on visible text, such as the consultation flow that looks for "咨询". They should pass as before, now on the named phone. Running them should also show that Robolectric still finds the relocated shadows.